When a guest adds goods to the cart and then signs in with WeChat, the items do not end up in the account's cart, so they are lost on login. The guest cart should carry over into the bound account. A failed, cancelled or repeated third-party login should also not leave location updates running.

In the success branch of ThirdLoginController, the call to SyncController's UpdateShoppingCar comes before TaiwanApplication's user info is set to logged in. The sync probably checks the login state, or sends the request as a guest, so the cart merge is skipped or goes nowhere. The fix is to mark the user logged in first and then sync the cart. Moving the call is enough, and guarding inside UpdateShoppingCar would be a larger change. A test should add goods as a guest, bind WeChat to an existing account, log in, and then wait until the account's cart holds that item with the same quantity.

The login also creates an ALocationImpl each time it starts, and nothing stops it when the platform reports an error or a cancel. A second attempt just replaces mALocationImpl, so the old one may keep running. I'll stop any existing instance before creating a new one, and in the error and cancel callbacks. Each of these checks for null, because the callbacks can fire before location has started.